Renaming a link department should keep everything else about it. Today it is unclear whether the department's trx group carries over to the new name, or whether the old name lingers. We want an integration test that confirms a renamed department keeps its trx group under the new name.

The integration test class already exercises linking items to labels through the API, but nothing checks LinkDepartmentService's rename path. Renaming probably rewrites or re-keys the stored department, so there is a risk the trx group is dropped or the old entry stays behind. The only change is in this test file, so the goal is to pin the behaviour with a test, not to change service code. I use the service the way a caller would, taking it from the Spring context instead of reaching into storage.

The test creates a department with a unique name built from the current time, so repeated runs against a shared backend don't collide. It sets a distinct trx group, "BS1|1:1", and then renames the department by appending "X". It asserts that doesLinkDepartmentExist reports the old name as gone and that getDepartment on the new name returns the same trx group. That needs an assertFalse import. The created department is not cleaned up afterwards, which probably is acceptable given the unique names.